The JSON encoder the discovery screen uses for its recommend-search request has a generic, opaque name. That name hides that the encoder is really tied to the recommend-search request DTO, so readers can't tell what it encodes. It should carry a name that says what it serializes, and the request must keep working unchanged.

Today DiscoveryViewModel builds a RecommendSearchDto and passes ToJsonAdapterB(JsonUtils) as the request encoder to MediaHttp.asyncRequestB. It pairs it with FromJsonKListAdapterB for the response and POSTs to the recommendSearch endpoint. The adapter's file imports RecommendSearchDto, so it is probably specific to that DTO even though its signature is a general (Any?) -> String. "ToJsonAdapterB" says nothing about that. I'm renaming the class to RecommendSearchDtoEncoder and leaving its body and constructor alone.

I'll keep the rename purely nominal rather than also narrowing the parameter type. Narrowing would change the function type asyncRequestB expects and could ripple into other call sites. In this view model I have to update the import and the construction site. Every other reference to ToJsonAdapterB in the project still needs a check so nothing breaks at compile time. There's no behaviour to test beyond confirming the recommend-search request body serializes the same as before.